The driver's cargo search (J06) checks that origin and destination reach the server and narrow the results only at the repository level. That test calls the repository directly with hand-built queries, so it never proves that a driver choosing places in the app actually gets the matching cargo. The matching check should be exercised from app start, through the screens, as other journeys are. The repository-level test class should then keep only the paging and vehicle-type rules, with its description saying so and pointing to where the search itself is covered.

Today `CargoSearchTest` drives `getAvailableLoads` on the repository that PlacesViewModel pages through, using a `query` helper that takes origin and destination province and city, and a `routes` helper that maps each `DriverCargo` to an "origin>destination" string. `searchByOriginAndDestinationShowsOnlyTheMatchingCargo` checks several cases against the seeded data: Tehran province to Isfahan province, the city of Tehran to anywhere, Tehran province to Bandar Abbas, and an empty result for a route nobody ships on. These are real behaviours, but they are checked below the UI. The place picker, the view model's wiring and what the list shows are never touched.

The from-start test of the search is meant to own that behaviour, so I remove the repository-level version rather than keep two copies that could drift apart. With origin and destination gone, the `query` helper shrinks to limit, offset and vehicle types, and every other argument to `DriverCargoQuery` is passed as null. `routes` has no remaining caller and goes too. `page` stays as it is. I still need to check whether `assertTrue` is used by the remaining tests before I touch that import. The class comment has to change as well: it should say that the class covers the paging and vehicle-type rules of the repository, as the app's component provides it, and name the from-start test as the home of the search itself.

The paging and vehicle-type tests should keep passing unchanged through the narrower helper. The from-start search test should pin down the same cases that leave here: results limited to the chosen origin and destination at both province and city level, and an empty list for an unserved route.